The complaint-raise screen's fragment uses misleading and generic names in its location and complaint-nature handling. The location-detail spinner's data is named after "zones" though it holds locations. The location type array is named after poles, and its adapter after electric poles. The method parameter sent as the location type is just "s", and the parent nature id is called a "main list". There is also dead scaffolding: an unused list and redundant locals. I want this code tidied so it reads truthfully, with no change at all to behaviour, requests sent, or spinner contents.

Today the fragment fills the location-type spinner from the "LocationType" array in "ComplaintMasterData". It parses it with Gson into an ArrayList of LocationTypeModel and, on selection, calls CallToLocationMaster with the English type name of the entry at position minus one. That method posts "location_type" to RequestLocationMasterAPI. The response fills locDtlSpin, and a parallel id list, ZoneIdList, holds "0" at index 0 for the placeholder. prepareSubmitJSON later indexes into it by the selected position. None of that is wrong, but the names mislead. ZoneIdList and ZoneNameList hold location ids and reference names. The type array is called eleArr, and its adapter spinnerPoleAdapter, which looks copied from the electric pole code. The adapter for location details is zoneSpinAdapter, and the parameter is "s". In the services loop, refMainList actually holds the parent_complaint_nature value.

So this is a pure rename and cleanup. I'll call the field locationIdList and the local locationNameList. The JSON array becomes locTypeArr, and the adapters become locTypeAdapter and locationAdapter. The parameter becomes locationType, and the parent value parentNatureId. I'll update the existing comment about the parallel list so it names locationIdList. The other comments stay, since they still describe behaviour accurately, including the one about always sending the English name.

Two pieces of dead weight can go. locTypeListModel is created and never used. finalLocTypeList is only a copy of locTypeList made so the anonymous listener can capture it. locTypeList is assigned once and never reassigned, so it is effectively final. That means the listener can reference it directly, assuming the project compiles with Java 8 or later. I should check the language level before relying on that. If it is older, I'd keep the final copy or mark locTypeList final instead. The Handler local in the camera result path is used once, so I can inline the call as new Handler().postDelayed. I'm not changing the no-argument constructor to one taking a Looper, because that would be a behavioural change beyond this task.

I'm choosing not to rename the ElePoleModel type or elecList, even though they carry the same pole naming. That model is probably shared with the electric pole flow, and renaming a class reaches into other files. This cleanup is meant to stay within the fragment. The method name CallToLocationMaster also stays, so callers elsewhere, if any, are unaffected.

The edge cases are about keeping things identical. locationIdList must still be null until the first location master response. The null check and the check for position not -1 in prepareSubmitJSON must still fall back to "0". The placeholder entry "0" must stay at index 0 so positions line up. The "0" and "8" parent comparisons still use equalsIgnoreCase. Every service entry still adds its id to mainIdlList regardless of parent. I'll search the file for any remaining references to ZoneIdList, refMainList or "s" inside the method, so nothing is left dangling.

Since behaviour should not move, a test should pin the observable outputs. These are the request body for the location master, which must carry "location_type" set to the English type name, and the labels on both spinners. It should also check the location_id sent on submit, both with a selected location and before any location list has loaded, where it should be "0".